The fragment base classes are hard to read in places. BaseFragment builds its layout params from bare numbers like -1 and -2, and one comment exists only to explain what those numbers mean. The reload listener that RefreshFragment attaches to its load status view is named as if it handled header clicks. BackClickListener's onClick takes a parameter called p1, and ListFragment assigns the empty view through a pointless temporary. I want these read clearly, with the names matching what the code actually does and the literals spelled as what they mean. Behaviour must not change at all.

In BaseFragment's view building, the root RelativeLayout, the content view in both the content-on-top and below-title branches, and the footer all get RelativeLayout.LayoutParams built from -1 and -2. Those values are MATCH_PARENT and WRAP_CONTENT. The footer branch even carries a comment saying so, which shows the literals are not self-explanatory. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere and cut that comment down to the part that says what the footer does: full width, own height, pinned to the bottom of root. The constants are the same values, so layout results, the ALIGN_PARENT_BOTTOM rule and the below-title rule stay the same. I need ViewGroup imported. The file probably already pulls in ViewGroup for the createContentView signature, but I'll check.

Elsewhere, the OnReloadListener implementation called HeaderClickListener is passed to statusView.setReloadClickListener in RefreshFragment. It handles reloads from the status view, not header clicks, so I'll rename the class and its file to StatusReloadListener and update that one call site. I'll also search for any other references that need the new name.

In BackClickListener.onClick I'll rename p1 to view. In ListFragment the result of itemProvider.createView2 goes into a local and then straight into emptyView, so I'll assign it to emptyView directly.

I considered pulling the layout params into shared helpers. That would add indirection for four one-line calls, though, and the named constants already make the intent clear. None of this should change runtime behaviour, so I won't add new tests. The existing fragment screens should still show the title, content and bottom footer exactly as before, and tapping reload on the status view should still trigger the reload.